The search icon code in IconComposables still uses the old vector-drawing type names, VectorImage, VectorBuilder and SolidBrush. Related files are moving to new type names. The icon code needs to match them, or it stops compiling against the renamed types. The cached Filled.Search glyph should still be built and drawn the same way.

Right now the composable reads SearchIconCache.searchIcon as a VectorImage. When it is null, it builds the icon with a VectorBuilder for "Filled.Search" on a 24x24 viewport at 24x24 size. It fills the path with a SolidBrush of ColorConstants.BLACK and then traces the glyph through a VectorPathBuilder. Other code in the project is being renamed at the same time; for example, CheckoutScreens now takes the scoped modifier as Modifier2. So the image, builder and brush types here need their new names too: IconPainter, ImageVectorBuilder and SolidColor. I'm doing a straight rename, not adding adapters, because the constructor arguments and the path commands stay the same.

SearchIconCache.searchIcon has to be declared with the new type, and whatever consumes the built icon has to accept it. Those spots still need a check. The cache check stays unsynchronized. A test should build the icon once and confirm that the name, the viewport and size, and the black fill are unchanged, and that the second use returns the cached instance.